When no timer is passed to rememberItemDetailsState, the default SharedTimer is built again on every recomposition. Each new one binds to the lifecycle and starts running, so timers pile up and the action sheet gets a different instance each time. The default timer should be created once and kept across recompositions.

Right now the default value of the timer parameter is a plain SharedTimer().apply { bindToLifecycle(LocalLifecycleOwner.current); startTimer() }. Default arguments of a composable are evaluated on every call, so each recomposition makes a fresh timer, binds it to the lifecycle owner and starts it. That timer then flows into rememberActionSheetState, which therefore probably sees a new instance each time. The older timers are probably still bound to the lifecycle and may keep ticking.

I want to wrap the construction in remember so it runs once per composition. LocalLifecycleOwner.current is a composition local, and I can't read it inside the remember lambda, so I read it first and capture it as owner. I leave the remember without keys, which means a later change of lifecycle owner won't rebind the timer. That is acceptable here. A test should recompose the caller and check that the same timer instance survives, and that startTimer runs only once.